Sending a picked photo or video from the direct chat input is broken. The message that goes out carries the wrong values: my own user id shows up where the caption belongs, the friend's username where the media link belongs, and the caption and reply details end up in the wrong places or are missing. Replies sent with media also lose who and what they answer. Media messages should arrive with the caption as text, the uploaded media link, its type and file name, the view-once flag, and the quoted message's id, sender and text. The input row should also stop depending on an unchecked cast to render.

Today `DirectChatInputLambda` pretends to be a `Function2<Composer, Int, Unit>`. It holds a `@Composable () -> Unit` and, inside `invoke`, casts it to `(Composer, Int) -> Unit`, leaning on how composable lambdas happen to compile. That relies on compiler internals and hides the class from normal composable checking. I'll make it a plain class with a `@Composable operator fun invoke()`, so callers just write `DirectChatInputLambda(...)()` and the `Composer` import goes away. I'm not keeping the `Function2` shape, because nothing is gained by handing Compose a hand-built function object.

The real bug sits in the media-send path. After `chatRepository.uploadMedia` succeeds, the call passes `currentUserId, friendUsername, item.mediaType, mediaUrl, …, caption, "viewonce://$mediaUrl", repliedTo?.id`. That doesn't match how the callback's slots are read. Probably the order is content, media URL, media type, file name, a `Long?`, view-once, reply id, reply sender name and reply content. The corrected call passes `caption`, `mediaUrl`, `item.mediaType`, `item.name`, `null`, `vo`, `repliedTo?.id`, and then "You" or `friendUsername` depending on `repliedTo.senderId`, followed by `repliedTo?.content`. The invented 10L value and the `viewonce://` prefix go away. View-once stays carried only by the boolean.

For text-only sends, and for a message with no reply, several of those slots are legitimately absent. So the callback type becomes `(String, String?, MediaType?, String?, Long?, Boolean, String?, String?, String?)`. `ChatInputSurfaceContent` declares the callback with fully non-null types, so it needs the same signature. It also has to render through the new invoke-style panel. Other callers of `onSendMessage` still need a look to confirm they match.

A test against the stub back end should send media with a caption while replying to a peer message. It should then check that the stored message has the caption as content, the uploaded URL, type, name and view-once flag, and the reply id, sender label and text.